The conversation fragment's presenter subscribes to about a dozen in-app events (video and voice call requests, gift "more", free-video tips, history-message status, next IM action, notification refresh, pay popup) and posts a gift-send response. It does all this through an event-bus wrapper whose class and method names are unreadable, so nobody can tell from the code whether a subscription is plain or sticky, or what a call does. The same applies across the login, charge and like screens. I want this presenter to use the event bus's own readable API, with exactly the same keys, value types and behaviour.

In its lifecycle setup the presenter takes the view as a LifecycleOwner and registers one observer per key through `Llllllll.Ooooooooooo_2.Ooooooooo(key, Class)` followed by `.Ooooooo(owner) { ... }`. "key_conversation_video_call" and "videoCall" both call onVideoCall, and the two voice keys both call onVoiceCall. "key_has_history_message" calls onHistoryMessagesResponse only when the value is false. "next_im_act" and "key_show_pay_popup" pass a String through to the view. Later, after a successful gift send, it calls `Oooooooooo("key_gift_send_response").Ooooooooo(data)`. These callbacks are simple. The problem is that the names tell a reader nothing, so the subscription mode and the post semantics can only be guessed.

The other presenters being converted settle the mapping. In the login-code and charge presenters, `Oooooooo` becomes `observeSticky` and `Ooooooo` becomes `observe`. The single-argument `Oooooooooo(key)` followed by `Ooooooooo(data)` becomes `LiveEventBus.get<Any>(key).post(data)`, the same as in BothLikeFragment. Every registration in this presenter uses `Ooooooo`, so each one becomes plain `observe` and none becomes sticky. Getting this wrong would change behaviour: a sticky observer replays the last posted value on registration. A stale "videoCall" or "key_show_pay_popup" event could then open a call or a pay popup as soon as the fragment attaches.

I am calling `com.jeremyliao.liveeventbus.LiveEventBus` directly rather than adding another in-house wrapper with better names. A second wrapper would just be one more layer to decode. The library's `get`/`observe`/`post` names already say what they do, and the other presenters are moving the same way. In this file I use the fully qualified name at each call site, so the import block does not need editing. That keeps the edit confined to the two places that use the bus. An import, as BothLikeFragment uses, would work just as well.

Typing needs some care. The typed `get(key, Boolean::class.java)` keeps each observer's value type as it is now. Some lambdas declare `Boolean?` and others declare non-null `Boolean` or `String`. The observer interface is Java, so I expect both forms to compile as they do today, and I am leaving the parameter declarations alone. That includes the `!hasHistory` check, so a true value is still ignored. The post has no class argument, so Kotlin needs an explicit type. `get<Any>` matches how BothLikeFragment posts "key_show_pay_popup", which this presenter observes as a String.

Other places have to change with this one. The login-code, login-password, charge and like screens are being moved over together, along with further files. Once everything is converted I still need to search the project for leftover references to the wrapper, both its class and its import. The wrapper can only be deleted when nothing calls it. Otherwise two bus entry points would sit side by side, and posts and observers would have to be checked to confirm they still meet on the same key.

A test should pin down behaviour rather than names. Each observed key should reach its view callback once when posted after registration. Both video keys should call onVideoCall and both voice keys should call onVoiceCall. "key_has_history_message" should call its callback for false and stay silent for true. A value posted before registration should not be delivered, which confirms the observers are not sticky. A successful gift send should post `data` on "key_gift_send_response" and reach any observer of that key.